On the challenges chooser screen, each rebuild of the page layout stacks another page-indicator overlay onto the main stack, and the old ones stay there. The bullet indicators end up duplicated or overlapping. Rebuilding should leave exactly one indicator on screen.

The layout method of ChallengesChooserScreen adds the scroll pane to pinnedTable. It then builds a fresh local Table, puts pageIndicator in it anchored to the bottom with padding, and adds that table to mainStack. Nothing keeps a reference to that table. When the layout runs again, the earlier indicator table is never removed from mainStack, so the overlays pile up. The method probably runs again on a resize or a refresh, though that still needs a look.

My fix is to keep the indicator table in a field and remove the previous one from its parent before adding the new one. I could instead clear mainStack, but that would drop other actors the stack holds. Reusing one table would mean handling pageIndicator being re-added. On the first call the field is null, so I guard the removal. A test should rebuild the layout twice and check that mainStack holds exactly one indicator table.